Tapping the WeChat binding entries on the account binding status screen, or the action entry on the member MP3 comment screen, should bring up the action popup. It does not appear reliably today, which leaves users without the unbind and related actions. Both screens should open the popup directly, in one step, when the user taps.

Right now each click handler builds an action popup, wires up its item callback (which can go on to show a confirm dialog through DialogCallbacks.Builder) and then calls setLayout with the activity's root layout, R.layout.activity_account_binding_status. The name reads like configuration, not display. If the popup class now expects callers to hand over the layout and present it in a single call, these sites would configure the popup and never show it. The same pattern appears in TalkShowMemberMp3CommentActivity with R.layout.activity_member_mp3_comment.

I'm switching every caller to show(layoutId) and passing the same layout resource. I'm not adding a separate show() after setLayout, because a single entry point keeps the anchor and the display step together and leaves no room for a caller to forget one of them. This file has three call sites: the WeChat unbound branch, the bound branch, and the other binding entry. All three must change, and so must every other user of the popup class across the project, probably including the popup class itself. A test should check that a tap shows the popup, anchored to the activity's root view, and that selecting an item still opens the confirm dialog.